After a successful restore in the backup/restore screen, the app's internal QUIT signal goes out system-wide. That exposes an app-internal control message to every other app on the device. The signal should stay inside the app and still reach the screens that listen for it, so the app closes and relaunches after a restore as it does now.

Today BackupRestoreActivity calls the context's sendBroadcast with a "com.gs.stickit.QUIT" intent once a restore succeeds, right after it dismisses DIALOG_CONFIRM_RESTORE. That is a global broadcast. The same pattern sits in GDriveBackupActivity, in ReminderService's REMINDER_PLAYING signal, and in the REMINDER_STOP sends from NoteItActivity and NoteViewActivity. I am moving all of these app-internal signals to LocalBroadcastManager. Here that means getting the instance for this activity and sending the QUIT intent through it, plus the androidx import.

The catch is that senders and receivers must switch together. A local send never reaches a receiver registered with the plain registerReceiver, and the reverse is also true. NoteViewActivity's register/unregister pair is changing in step. I still need to check that the receiver handling QUIT in NoteItActivity, and the one in ReminderService, register through LocalBroadcastManager too. Otherwise the restore would silently stop closing the app. A test should restore a backup and confirm the QUIT receiver fires. It should also confirm that a QUIT sent from outside the app is ignored.